The sound box manager offers no way for app code to register a listener for changes in the favorite song list mode on/off status. Callers cannot learn when the device turns that mode on or off, so the UI cannot stay in sync with the device.

The manager already holds a static field, sOnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener, and the matching listener interface probably exists too. No public setter assigns that field, though, so whatever code would fire the callback never has a listener to call. The other listeners in this class, such as the device time one, appear to follow a pattern of a static field with a public setter next to its interface. I add a public setter, setOnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener, that simply assigns the field, with a short Chinese Javadoc like its neighbours.

I keep the plain assignment rather than adding null checks or a list of listeners. That matches how the other setters appear to behave, and passing null clears the listener. I still need to check that the code handling the favorite-list mode status message actually calls this field, and that it is null-guarded. A test should register a listener, simulate a status change, and confirm the callback fires. After the listener is set to null, it should no longer be called.